The chat screen has several list and panel glitches. The attachment button does nothing when tapped. If it is opened right after being closed, the panel can vanish on its own. Thread history pages can be skipped when a page response arrives without a scroll-triggered request pending, and the first load is not treated as in-flight. Messages inserted into history or arriving live are reported to the list at the wrong position, or reported even when a duplicate was skipped. Rows then appear misplaced, and the list can get out of sync with its data. All of these should behave correctly.

Right now the fragment handles R.id.btnAttachment in onClick, but the setup code never registers the fragment as the click listener on attachmentButton, while it does so for scrollDownButton and attachLocationText. So the toggle branch is never reached, and the first fix is simply to register the listener next to the others. Once the button works, a second problem shows up. Closing posts a delayed lambda that sets attachmentLayout to GONE after 500 ms. If the user reopens within that window, the stale lambda still fires and hides the freshly opened panel. To cancel it I need a stable reference, so I will keep the hide action as a single Runnable field, post that, and call handler.removeCallbacks on it at the start of the open branch. An anonymous lambda posted each time cannot be removed.

Paging is driven by nextPage and canLoadMore. The comment says the scroll listener blocks loading while a request is in flight, so canLoadMore is false then. Every thread_messages_response currently increments nextPage unconditionally. Any response that does not answer one of our paging requests, such as a repeat, still advances the counter, and a page gets skipped. I will make the increment depend on !canLoadMore, meaning only while a request is outstanding, and then reset canLoadMore to true as before. For this to cover the initial load, setThreadId must also mark a request in flight by setting canLoadMore to false before calling requestThreadMessages. Otherwise the first page's response would not advance nextPage, and the first scroll would fetch the first page again. I will update the nearby comment to match.

In handleThreadMessages the notifications do not match the insertions. In one branch, useInsertIndex notifies position 0 and the other branch notifies insertIndex - 1, which looks reversed and off by one. The picture-message branch always inserts at 0 even when useInsertIndex is set. I will compute a single position, insertIndex when useInsertIndex holds and 0 otherwise. It is used for both the list insert and the notify, so the data and the adapter cannot drift. It has to be a final local so the posted lambda captures the value at insert time. I still need to confirm that insertIndex is always within bounds when useInsertIndex is true, since that is not something I can check from this spot.

Live incoming messages have two faults. After an append, notifyItemInserted(messages.size()) reports an index one past the new last row. It is also evaluated inside the posted lambda, so a later arrival can change it again. And when the Leg or Fare is a duplicate of the last row with the same packet id or label, nothing is added, yet an insertion is still announced. I will record sizeBefore before the append logic. Only if the list actually grew will I post notifyItemInserted(sizeBefore), which is exactly the appended row's index, followed by the scroll.

I considered calling notifyDataSetChanged everywhere to sidestep the index arithmetic. But it discards item animations and scroll position behaviour, and it hides the mismatches instead of fixing them, so precise indices are better. I also considered tracking a separate in-flight flag for paging, but canLoadMore already carries that meaning.

Tests should check these behaviours. Tapping the attachment button toggles the panel. A quick close-then-open leaves it visible after 500 ms. A response with no pending request leaves nextPage unchanged, while the initial setThreadId load does advance it. A duplicate live message triggers no adapter insertion. A new live message is notified at the old size. History inserts land at the reported index in both branches.